The film module's dialogs, including WantSeeDialog and its siblings, annotate parameters with single-letter support annotations (ad, ae, k) whose meaning is unclear to anyone reading the code. They also look up their layouts and view ids through an intermediate FilmResources holder instead of the module's generated resource class. This makes the dialogs hard to read, lets lint and IDE nullability and colour checks go unused, and risks ids drifting from the real layout resources. The dialogs should use the standard, self-explanatory annotations and reference their layouts and ids directly, with no change in behaviour.

WantSeeDialog is a non-cancelable BaseDialog with a title, an info text, two buttons and a "no point" checkbox. It gets its layout from FilmResources.LayoutRes.dialog_want_see. initViews looks up tv_title_com_dialog, tv_info_com_dialog, tv_left_com_dialog, tv_right_com_dialog and cb_no_point_dialog through FilmResources.IdRes. onClick compares the clicked view's id against the same IdRes fields and passes the checkbox state to onLeftClick or onRightClick before the dialog dismisses. The Builder and onCreate carry annotations imported as android.support.annotation.ad, ae and k. Those names are unclear and tell a reader nothing. From their positions they probably mean NonNull on the Builder context and text setters, Nullable on the saved instance state, and ColorInt on setLeftTextColor.

The need is readability and tooling. With the annotations spelled NonNull, Nullable and ColorInt, lint and the IDE can warn when a null is passed to setLeftText or setRightText, or when a colour resource id is passed where a resolved colour int is expected. Looking up layouts and ids through the module's own R class means the values come straight from resource generation. A separately maintained holder could probably fall out of sync with the layout XML.

I could keep FilmResources and only rename the annotations. That leaves an extra layer every dialog has to go through and that someone has to keep aligned with the layouts, so I prefer referencing com.braderio.m9ikandian.module.film.R directly. The onClick logic is already an if/else chain, not a switch. That matters because R fields in a library-style module are probably not compile-time constants. A switch on them could fail to compile, while the existing comparisons keep working as they are. I keep that structure untouched.

The behaviour should stay exactly the same. The dialog remains non-cancelable through setCancelable(false). Each button still reports noPointCheckBox.isChecked() at click time, and any click still dismisses after the listener, if any, has run. The Builder still starts with an empty info, "搜索影片" and "好的" as the button texts, and a null title. The edge case I have to confirm is that every id used here actually exists in the layout named dialog_want_see under the R names: tv_title_com_dialog, tv_info_com_dialog, tv_left_com_dialog, tv_right_com_dialog and cb_no_point_dialog. Otherwise findView would return null and the cast or setOnClickListener would fail at runtime. The import of R sits a little apart from the other project imports, which is only cosmetic.

The same treatment belongs in the sibling dialogs: ResourceShelfDialog, IsInstallPlayDialog, InstallPlayDialog and WillPlayDialog, plus others in the module that use FilmResources or the single-letter annotations. Once nothing references FilmResources, it still needs a look to decide whether it can go. I also need to check that the module's R class is generated under com.braderio.m9ikandian.module.film, so the import resolves.

A test should inflate WantSeeDialog from a Builder and check that all five views are found. It should check that clicking the left and right buttons calls the matching listener method with the current checkbox state, and that the dialog dismisses with or without a listener. It should also check the Builder defaults and that a null title stays null.